Tapping a row in the Pre-orders list does nothing, so the pre-order receipt screen can't be opened from the purchases screen. Tapping any pre-order row should report the tapped receipt to the adapter's click listener, so the receipt opens as users expect.

PreOrderReceiptAdapter already has onItemClicked(view, receipt), which looks up the receipt's position with getItemPosition and forwards the click to onClickListener. Nothing ever calls it for a row tap, though. The row layout only binds the receipt, with no handler variable, so the data binding never wires the item view's click to the adapter. The tap falls through and nothing opens.

The fix is to override onBindViewHolder, call super so LazyBindingAdapter still does its binding, then take getItem(position) as a PreOrderReceipt and set a click listener on holder.itemView that calls onItemClicked. I could instead pass the adapter into the layout as a binding variable, but that touches the shared LazyViewHolder binding setup and the XML. Doing it in code keeps the change inside this adapter. The safe cast skips non-receipt items. Because the listener is set again on every bind, a recycled view always holds its current receipt. A test should tap the first pre-order row and check that the receipt screen opens.